Fetching a self-host configuration parses the response through helper types with unclear names (`sh.e_2`, `sh.f_2`, `zh.a_2`) and single-letter methods. The code is hard to read and tied to those helpers. The parsing should use Gson's ordinary public API, and fetching should behave the same.

Today `fetchSelfHost` reads the response body as an `InputStream` and builds a parser with `new sh.f_2().b()`. It gets a `Type` from an anonymous subclass of `zh.a_2<SelfHostResponse>` by calling `e()`, then calls `h(...)` on an `InputStreamReader` with that type. The names say nothing, but the shape is probably builder, create, type token, getType, fromJson. So I map each step to `com.google.gson.GsonBuilder().create()`, `TypeToken<SelfHostResponse>(){}.getType()` and `Gson.fromJson`. I use fully qualified names so I don't have to change the imports here. `SelfHostResponse` is not generic, so `SelfHostResponse.class` would also work. Keeping the type token keeps the existing structure, and the meaning is clear either way.

The surrounding try/catch stays as it is: any exception, including a malformed body, still returns null. I still need to check that Gson is a real dependency of the build, and whether other code uses the same unclear helper types and needs the same switch. A test should feed a valid JSON body and check that the fields of `SelfHostResponse` are filled in. It should also check that an unparsable body returns null.